When the cached live-stream file is truncated or otherwise not valid JSON, opening the daily schedule screen should not fail. The screen should open and show the day's programmes, just without live streams, so the play button stays hidden. The same holds for the "what's on" screen. The reader on the cached file should also always be closed.

Right now, when the live-stream cache file exists, the daily schedule activity builds a BufferedReader over a FileReader, reads every line into a StringBuilder and passes the result to Gson's fromJson to get a LiveStreamUrl array. Only IOException is caught. A half-written cache file makes Gson throw a JsonParseException subclass, which is unchecked, so it escapes the catch and takes the activity down. The reader is also never closed, on either the success path or the failure path.

I am switching to try-with-resources so the reader closes on every path. I am also catching JsonParseException next to IOException, which leaves mLiveStream null, the same result as an unreadable file. I could delete the bad cache or fall through to the download branch, but the other paths already treat "no streams" as a state they handle, so degrading quietly seems the smaller change. The other screen, TVWhatsOnActivity, reads the same file and needs the identical fix. My test should write a truncated cache, open the daily screen, check that the programmes still list and that playTV is invisible, then make sure the what's-on activity also sets up.